The disabled-color helper in ColorResources depends on a homegrown ColorUtil.withAlpha to scale a theme color's alpha by the theme's disabledAlpha. We want that dependency gone in favor of the standard AndroidX color utilities, with the resulting disabled color left exactly as it is, so there is less custom code to maintain.

The method resolves android.R.attr.disabledAlpha into a float fraction, fetches the theme attribute color through getColor, and returns that color with its alpha replaced by Math.round(Color.alpha(color) * fraction). Only the alpha-setting step uses the project's own ColorUtil.withAlpha. AndroidX's ColorUtils.setAlphaComponent takes the same color and 0–255 alpha integer, so I'll swap the call and import androidx.core.graphics.ColorUtils, keeping the alpha computation untouched. I'm not rewriting it as raw bit operations, because the library call reads clearly and is well tested.

One thing to confirm: setAlphaComponent throws for alpha outside 0–255, while withAlpha probably clamped or masked. With disabledAlpha normally between 0 and 1 the rounded value stays in range, but an odd theme value above 1 would now throw. Other ColorUtil.withAlpha callers probably get the same swap, and the class can go once it's unused. A test should assert the disabled color for a known color and fraction, including fully opaque and zero-alpha inputs.